When the player says yes on the exit prompt and then starts the game again in the same Android process, the old, finishing Activity still answers the game's actions, because the action queue outlives it. One Try HD tap can then open the HD store page twice, or from the wrong Activity. A mini-soko tap can show more than one new-game dialog, or attach it to a dead Activity. After a relaunch, each action should be answered once, by the current Activity only.

Today onAction in GrandpaTableAndroidStarter acts on any action it receives. Id 100 posts a StartupTask through runOnUiThread, and 101 opens the HD version's store page. Other ids are ignored. Nothing checks whether the Activity receiving the action is still the live one. The game's registry is a static that survives an Activity finishing. So after the exit prompt's yes and a second launch, the earlier Activity can probably still be reached through the queue, and it answers alongside the new one. That gives a doubled store page and a second dialog on an Activity that is going away.

The fix goes at the top of onAction. It returns early when this is not the currentActivity, or when isFinishing() is true. That guard covers every action id at once, with no per-action bookkeeping. Unregistering the listener on finish is the other option the code suggests, but it depends on the order of lifecycle callbacks and on what the queue does with stale listeners, which I would still need to check. The guard holds no matter who keeps a reference. I should also check that currentActivity is assigned early enough in the new launch, before the first action can arrive.

The tests need a way to launch a second time without wiping statics. Phone currently always nulls GameRegistry.instance. So Phone gets a constructor flag, and an inEdition overload, that skip the reset for a relaunch in the same process. The existing callers keep the new-process behaviour.

The test starts the store edition, exits through the prompt, and keeps the first Activity. Going through the prompt means back to state 113, some frames, a tap on menu-y, idling the looper, and asserting isFinishing. The test then relaunches and goes to screen 114. It taps try-hd and expects the HD store URL exactly once, with no further started activity on either the new or the old Activity. It then exits again, relaunches the non-store edition, and taps ladybug then mini-soko. That must give exactly one shown dialog, and unwrapping its context down to an Activity must give the new phone's Activity.